Across the REST handlers, the base-class helpers for errors, path segments and request parameters go by several overlapping names. Depending on the handler, the same lookup is getQueryParameter, getParameter or getParamValue, and error helpers end in "Error". The base class's helper names are being consolidated, and every handler, including the SecSign lock action, needs to use the unified names. Behaviour stays the same: the handlers still return the same errors for missing, unknown or disallowed commands.

The lock action reads its command with getUrlSegment(0). It throws unknownParameterError() when the command is null or is neither "Lock" nor "EmailConfirmation". It reads "SecSignId" and "V" through getQueryParameter, and doDelete throws methodNotAllowedError(). The other handlers express the same ideas under different names: getParameter, getParamValue, getUrlParam and getUrlPathSegment. The RestRequest helpers are converging on one vocabulary: getFirstParamValue for request values, getPathParam/getPathParamCount for segments, and unknownParameter(), wrongParameterCount() and methodNotAllowed() for errors. Once the old names go away, this class must move along with the rest or it stops compiling. I'll switch the error helpers and the parameter reads to the new names. I'll leave getUrlSegment(0) alone here, although it probably deserves a later look against getPathParam.

The main risk is semantics, not syntax. getFirstParamValue implies picking the first value when a parameter repeats. I need to check that getQueryParameter behaved the same way, including whether it read only the query string or also the form body. The POST "Lock" branch depends on that. The empty-ticket checks through StringUtil.isNotEmpty stay as they are. The other renamed handlers are already updated; any other subclasses still need updating. Tests should confirm that a missing or unrecognised command and DELETE still give the same error responses as before. They should also confirm that the SecSignId and V values still reach checkLockTicket, sendEmailConfirmation and lockIrrecoverably unchanged.